The IntProgression constructor rejects a zero step or Integer.MIN_VALUE by calling ErrorLog.fail and then `throw null`. That makes the failure depend on a logging helper and hides the real error. Invalid arguments should fail with a clear IllegalArgumentException carrying the message.

Right now, when step is 0 or Integer.MIN_VALUE, the constructor hands the message to ErrorLog.fail and then runs `throw null`. The comment says fail is expected to throw, and that the `throw null` only stops the compiler from seeing a normal return. If fail only logs, callers get a NullPointerException with no message, not an argument error. ErrorLog is being phased out across the project. The other call sites that followed fail with a throw are moving to a direct IllegalArgumentException, and the log-only sites are moving to Log2.rootTree.e. This class should throw directly too, keeping both message texts exactly as they are. That also removes the odd dead `throw null`, and the comment that explains it can go.

The checks stay in the same order, with zero first and MIN_VALUE second, and still run before first is assigned. Any step other than these two values takes the same path as before. A test should construct with step 0 and with Integer.MIN_VALUE. It should assert an IllegalArgumentException with the exact message in each case, and check that a normal step such as 1 or -1 still constructs.